In PermissionUtils, isFirstTimeAskingPermissions and isPermissionsGranted each keep their answer in a local called temp. That name says nothing about what the flag means, so a reader has to trace the loop to learn it. Give each a descriptive name without changing behaviour.

Both helpers follow the same pattern. A boolean starts false, the loop sets it true on the first match and breaks, and the method returns it. In isFirstTimeAskingPermissions the match is a permission whose shared-preference entry reads true, with true as the default when the key is missing. So the flag really means "at least one of these permissions has not been asked yet". In isPermissionsGranted the match is any grant result equal to PackageManager.PERMISSION_GRANTED, so the flag means "at least one was granted". That "any" meaning is easy to misread as "all", given the method names, and temp hides it completely. I'll rename the locals to anyNotAsked and anyGranted so the names state that semantics.

I'm not changing the logic, and I'm not rewriting the loops as early returns or streams. The only goal is clarity. Because only local names change, there are no signature changes and callers need no updates. One edge case stays as it is: an empty permissions array or an empty grantResults still yields false. Existing tests, or simple ones covering the any-versus-none cases, should pass unchanged.